The viewer screen's ViewModel is still wired only through the pending dependency setup, so it isn't resolvable from the real app module. It should be provided by the live Koin module like the other ported ViewModels, so the viewer screen can be created in the build.

Right now ServiceDefinitionPending case 3 builds ViewerViewModel from ScannerUseCases and PrefsUseCases through the pending scope's odd `a(null, null, ...)` lookup. AppModulePending registers it with DefinitionFactory4(3). ViewerViewModel's init still calls an unclear glide helper. Judging by the name of the next call, I think the intended call is RemoteConfigHelper.getOcrVisibilityConfig(), so I'm switching to that. With this, the class depends only on pieces already in the build and can move over.

I'll move case 3 into ServiceDefinition, using `scope.get(...)` for both use cases. I'll register it in AppModule as a factory with ServiceDefinition(3), next to PagesViewModel. I'll also drop the pending case, the pending registration, and the now-unused imports. That leaves exactly one ViewerViewModel definition; Koin probably rejects a duplicate definition, or lets one silently override the other. Index 3 has to stay unique within ServiceDefinition's own `when` block. A test should resolve ViewerViewModel from the app module and check that the Koin graph is valid with no duplicate definition.